The ranking list's category icon cache is a plain map, yet it is written both by a background loading thread and by the UI thread. Concurrent writes can corrupt the map or crash the list. The cache needs to tolerate access from both threads reliably.

RankingAdapter keeps categoryIconMap, a plain HashMap from category name to icon resource id. Its comment says it exists to avoid repeated DB lookups. As I understand it, a loading thread fills this cache while the adapter also writes to it on the UI thread, probably in onBindViewHolder when an icon is missing. HashMap is not thread-safe. Unsynchronized puts from two threads can lose entries, corrupt the internal table during a resize, or throw ConcurrentModificationException if anything iterates the map.

The smallest fix is to wrap the map in Collections.synchronizedMap, so every single get and put is locked, and to update the comment to explain why. ConcurrentHashMap would also work. One caveat: it rejects null keys and values, and I haven't checked whether a category or an icon lookup can ever produce a null, so the synchronized wrapper is the safer choice. A get followed by a put is still two separate steps, so at worst both threads do the same DB lookup and write the same value, which is harmless. Any code that iterates the map still needs its own synchronized block, and I should check whether any such code exists.